When an audio clip fails to download or play on the practice screens, nothing happens. The play/pause button keeps showing the playing state, and the user gets no explanation. The same stale icon stays on screen after the practice screen stops audio to open a test. On the single-practice screen, the character and term views with pinyin also appear even when pinyin display is off. Failures should reset the button and show a short message, and pinyin views should follow the pinyin setting.

The listener given to mp3Player on this screen has an empty error callback. Mp3Player itself also never forwards download failures: its onError only clears isDownloading. Because of that, the error path does nothing visible. I'm making Mp3Player call listener.error(msge) when a listener exists. In each activity's error callback I set ivPause to paper_ic_play and show the message through ToastUtils.showShortToastCustomize. TopicActivity, PandaPracticeActivity and PracticeActivity have the same empty callbacks, so they get the same treatment.

Before launching the test activity, the code already calls mp3Player.stop() so the two audio sources don't overlap, but it leaves the pause icon showing. I reset the icon right after stop. I do this at the call site, not inside Mp3Player, because the view belongs to the activity. Separately, wordView and termView are set VISIBLE unconditionally even though rvWordNoPinyin is the alternative without pinyin. Tying their visibility to isShowPinYin fixes that.

The error callback may run off the main thread, so whether it is delivered on the UI thread still needs a look before it touches ivPause. A test should cover three things. A download failure resets the icon and shows the message. Opening a test while audio is playing leaves the play icon displayed. With isShowPinYin false, wordView and termView are GONE.